Event bus messages across the app are posted with bare numeric codes such as 5497, 1001, 6297, 6041 and 34969. Nothing says what each number means, and a typo would go unnoticed. We want every sender to use named, shared codes, so that senders and receivers agree and the intent is readable.

In GuideActivity's onCreate, EventBusTool.post(EventMessage(5497)) runs before super.onCreate. The comment there says MainSplashActivity finishes when it gets code 5497, so the splash closes once the guide opens. Other screens post the same kinds of literals. Login and invitation-code binding post 1001 with true, then 6297. Settings and the account-squeezed screen post 1001 with false. AuthorityDialingActivity's cancel button posts 5497. Only comments explain these numbers.

I am replacing the literals with constants from a shared EventCode object in the common library, which every module can import. In this file, 5497 becomes the privacy-agreement "no use" code. The call still runs before super.onCreate. The constants must keep their old numeric values, or receivers that still switch on raw numbers will stop matching. Receivers such as MainSplashActivity's handler probably need the same switch, which still needs a look. A test should check that each constant equals its old literal, and that the splash still finishes when the guide starts.